When I select part of the chat input and paste text that would push the message past the length limit, the selection is not replaced: the pasted text is inserted in front of it and the result can exceed the limit. The paste should replace the selection, keep the text after it, and stay within the limit.

In SpanPasteEditText's paste handling, `behind` is taken from `start` to the end, not from `end`. So any selected text survives the paste. The truncation subtracts at most `former.length()` from `maxMessageLength` and ignores the length of `behind`. With a limit of 8, "Hello", a selection from 1 to 3 and a clipboard of "ABCDEFG", the result today is "H" + "ABCDEFG" + "ello". That is twelve characters, and "el" is still there. I want to take `behind` from `end` and compute one `remain` value: the limit minus both `former` and `behind`. All three branches should then use it to cut `spanString`, which keeps them consistent.

There is an edge case: if the existing text already fills or exceeds the limit, `remain` can be zero or negative. How `subSequence` and the surrounding try block handle that still needs a look. The new test should pin the example above to "HABCDElo". That shows the selection is gone, the tail "lo" is kept and the total is exactly eight characters.